The recommend-drama screen still uses the old drama-list API. It loads with loadDramaList and expects a CompilationResponse, while the repository and the other drama screens now use the compilations request and CompilationListResponse. When the user taps a recommended drama, the screen unlocks it by its id. The unlock flow now keys on the compilation's source instead, and the hot-drama guide already does this. The recommend screen should load and unlock dramas the same way, so that it matches the rest of the drama flow.

At present RecommendDramaActivity calls DramaRepository.loadDramaList(1, 0, callback) through a RecommendDataCallback that holds the activity. It receives a CompilationResponse through the public onDramaListLoaded, which hands off to onRecommendLoaded. Both the page-tap path and onDramaSelected call unlockDrama with the Compilation's id. HotDramaGuideActivity is moving to requestCompilations(1, 0, -1, …) with CompilationListResponse, and it now opens details with drama.source. This screen has to follow the same contract or it stops matching the repository.

I swap the load call to requestCompilations with the same page arguments and -1 as the new third argument, as the guide does. I retype onDramaListLoaded and onRecommendLoaded to CompilationListResponse and change the import to match. Both unlock call sites pass source instead of id. I keep the existing guards: the null check and the position bounds check on dramas, and the rule that an empty or failed response leaves the list and page as they are. That rule still reads response.compilations, so the new response type has to expose that field. The guide code suggests it does.

RecommendDataCallback also has to forward CompilationListResponse, and it probably implements the same callback interface that HotDramaGuideActivity uses, so I need to check it. I also need to confirm that unlockDrama's parameter type accepts whatever type source has. A test should pin down three things: a tapped page unlocks with that drama's source, an out-of-range tap or a tap before data arrives does nothing, and an empty response leaves the current list unchanged.